Customer status changes are blocked too broadly. Today an inactive parent, an active associated customer, or an approved customer agreement stops any status change, in either direction. So an active customer under an inactive parent cannot be made inactive, and a customer with an approved agreement cannot be made active. Each rule should block only the direction it is meant to guard.

In possibleStatusChange, the handler computes three relationship flags: inactive parent, active associated customer, and approved agreement. It throws on each one before the matrix lookup and never looks at the desired status. Each rule only makes sense in one direction. An inactive parent should stop a move to ACTIVE. An active associated customer or an approved agreement should stop a move to INACTIVE. Moving the other way only makes the state more consistent, so blocking it traps records. I will guard each throw with the target column (ACTIVE or INACTIVE). I keep the checks ahead of the matrix lookup so their messages still win over "invalidstatuschange". The doc comment needs the same update.

The existing test expects an APPR agreement to block activating STO, so I have to flip it. STO can now become ACTIVE, the agreement refuses INACTIVE, and STO stays ACTIVE. I will also add a parent-chain scenario with STC, STO, STP and STQ. It checks that a customer sitting under an inactive parent can still be made inactive, and that the parent itself can be activated. At the end, STC should have parent STQ and status INACTIVE.